The action sheet's text-item binding class is hard to read and hard to maintain. Its lifecycle methods have short, unclear names instead of the standard data binding ones, so nobody can tell what each does or check it against the framework contract. Its nullability annotations and variable ids also come from project-local packages. The class should use the standard androidx annotations, the usual data binding method names and the normal generated variable ids. Its behaviour must stay the same, and the sibling binding classes need the same cleanup.

Today the binding for an ActionSheetItem overrides methods named W(), Y() and k(), and it calls s0() to schedule work. It is unclear what those names mean until you read the bodies. W() reports whether pendingFlags is non-zero. Y() sets pendingFlags to 2 for a full rebind and schedules one. k() snapshots the flags and writes the text and colour. These are really hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor's comment says it requests a full rebind through Y(). The annotations come from a bare annotation package, and the variable id comes from app.common.config.BindingVariables rather than the generated BR class. Because of this mix, the class probably does not line up cleanly with the androidx ViewDataBinding contract, and it is confusing next to standard generated code.

I plan to rename each method to its standard name without touching any body. I will switch to androidx.annotation.NonNull and Nullable, and I will take actionItem from BR, including in the setVariable comment. I could leave the odd names and add comments, but then the override chain would still not read as the framework's own. Renaming keeps the flag logic exactly as it is. Bit 0x1 marks a model change and 2L marks a full rebind. The model setter ORs in 0x1, notifies actionItem and calls super's rebind request.

The sibling bindings need the same edits: the search header clear, search history delete, status item button and action card. The button binding also reaches its ButtonBinder through the binding component. The other cases still need a look. Tests should check that setVariable returns true for BR.actionItem and false for other ids, and that hasPendingBindings is true right after construction. They should also check that setting a model marks the binding pending again, and that executeBindings writes the item text.